When the matching game's saved next time is already in the past, the alarm is scheduled for a later slot, but the stored next time keeps the old past value. The game steps on from a stale time when it ends. The stored time should match the alarm that was actually scheduled, so the game keeps to its intended interval.

Right now the matching alarm is scheduled at nextAfter(getNextMatchingGameTime(), getMatchingGameInterval(), now). That probably rolls a past stored time forward by the interval until it lands after now. Only the alarm gets this rolled-forward value. The preference still holds the old time. When the game ends, it computes the next slot from the preference, so it starts from a point that may be several intervals back. That can produce another time in the past, or drift away from the alarm that is actually set. The simplest fix is to write the computed value back with setNextMatchingGameTime, and to do it only when matching is on.

Another option is to have the game-end code call nextAfter itself. But the scheduler is where "now" is already known, so persisting the value there keeps one source of truth. I need to check what nextAfter returns and make sure it is never null when the game is on, since setNextMatchingGameTime takes it directly. A test should pin down that after rescheduling with a past stored time, the stored time equals the scheduled trigger, it is later than now, and it keeps the interval spacing.